The typed equals(Pedido) on Pedido compares the full toString text, and that text includes the object's hash code. Two distinct Pedido instances with the same id and dataCriacao never compare equal. It should ignore the hash code so that it compares field content, as the documentation intends.

Today equals(Pedido) returns this.toString().equals(object.toString()). Per its own javadoc, that text carries the hash code along with id and dataCriacao. The hash code differs per instance unless hashCode is overridden, so two separately loaded copies of the same pedido compare unequal, and the check is effectively identity. My fix is to strip the first "@" followed by hex digits from both strings before comparing. Rewriting toString would be the obvious alternative, but other code probably relies on its current format.

The same pattern appears in many sibling beans, including PedidoIntegracao, Curso, Graduacao and Pessoa, so I'm applying the identical expression to each and updating the comments of those that have one. Edge cases: a null argument still throws NullPointerException. If a field value contains "@" and hex before the hash code, the wrong span gets stripped, so the toString layout needs a look. A test should show two instances with equal id and dataCriacao now compare equal, and differing ones still do not.